Session and settings values (token, email, phone, remember flag, saved login, country, language, first launch) are read and written through a separate "2"-suffixed set of CacheUtils accessors on the login, profile, change-email and language screens. Whatever those variants add over the plain accessors is unclear, and having two parallel sets makes the flow hard to follow. Please move these screens onto the plain CacheUtils accessors so every screen reads and writes the same values.

MineMineFragment decides whether the user is logged in with TextUtils.isEmpty on getString2("token"). It shows getString2("email"), picks the country label from getBoolean2("country_america", true), and on logout calls remove2 for token, phone and email. MineLoginFragment, ChangeEmailActivity and SetLanguageActivity write and read the same keys through putString2, putInt2, putBoolean2, getString2 and getBoolean2. What the suffixed variants do differently from getString, putString and the others is unclear. If they go to different storage, a value written one way would not be seen when read the other way, so all callers of a key have to move together. I'm switching every use on these screens at once rather than bridging the two sets, and the other call sites still need a look.

The defaults have to stay the same: "remember", "country_america" and "first_launch" must still default to true. SetLanguageActivity calls lang.equals(...) and token.isEmpty() directly, so I need to confirm that plain getString returns an empty string, not null, for a missing key. "phone" is written with putInt and cleared with remove, so remove must work whatever the value type. Values already saved on devices through the suffixed accessors may not be visible afterwards, which probably needs a look too. A test should log in and check that token and email are seen by MineMineFragment, that logout clears them, and that the country and remember choices persist.